The settings screen and the "more apps" screen fail to get their dependencies injected. The injector treats each screen's generated component as a view-model component and reads its factory, but an activity's component is not that type. Opening either screen should leave it holding the shared preferences store (and the event tracker, for settings) without crashing.

In the activity members injector, the SettingActivity and MoreAppActivity branches each set the injected flag and call generatedComponent(). They then cast the result to ViewModelComponent and read its factory field to get the SingletonComponent, and from that they read sharePrefs and, for settings, the event tracker. An activity's generatedComponent() probably returns the activity-scoped component, so this cast is the wrong type. It would fail with a ClassCastException the first time either screen is created. The singleton graph an activity component holds is its application field, not a view-model factory.

The fix is to cast to app.di.ActivityComponent and read application in both branches. The provider reads after that stay the same. I am not adding a fallback that tries both types, because only one type is ever valid here. I should still check whether any other activity branch in this injector makes the same cast. A Robolectric test should build each screen through setup(), assert that sharePrefs is non-null, and tear down with pause, stop and destroy.